When a post of data sources into the repository fails partway, for example because a source directory has gone missing, the records it already sent stay behind in the store uncommitted. The store starts the run by deleting each source type's existing documents, so the next commit by anyone can publish a half-finished import and wipe out the previous good one. A failed post should leave nothing behind. After a later commit, the store should still hold exactly what the last successful import put there.

The posting method loops over the config files. For each one it starts a source monitor, reads the XMLConfiguration and initialises the factory. When doPost is set, it then asks SenderFactory for the sender for the repository URL to delete by query on meta_sourcetype, and finally creates a reader, reads the source files and closes the reader. If anything in that loop throws, the exception simply propagates. The delete and any records already flushed sit in the store uncommitted, and the senders held by SenderFactory stay open with their pending beans. Whatever commits next, possibly a later successful run, makes the partial state permanent.

My fix wraps the whole loop and, on any exception, rolls back every sender before rethrowing. Catching per config file would not be enough, because earlier files in the same run would already have deleted and sent data. All-or-nothing across the run is the meaning I want. SenderFactory currently only offers finishAll, which commits. So I'm adding rollbackAll there, sharing the close loop with finishAll. I'm also adding a rollback on SolrSender that clears its pending beans and calls the client's rollback. If the rollback itself fails, I attach that failure as suppressed to the original exception, so the real cause is still what surfaces. processMonitor.complete() stays after the try, so it is only reached on success.

The test should run a successful import and then move the source directory so the second run fails. It then commits explicitly and checks that the two NOTE documents and the one META_DATA record for NOTE are still there, which shows nothing from the failed run survived.